The equation solver misbehaves when solves overlap or when the page goes away mid-solve. If a user starts a second solve while an earlier one is still pending, the earlier solve's result, error or timeout can act on the new one. It can open a solution screen for the wrong input, hide the spinner early, or show a stray toast. If the fragment has left its activity before the worker posts back, the error and timeout toasts can crash, and the result path can try to start a screen with no activity. Only the latest solve should affect the UI, and late callbacks must not crash.

Today the fragment shows the progress bar and background, hands the solve to a worker, and posts two competing callbacks to the worker handler. One is the result or error path. The other is a delayed timeout. Progress visibility is the only pending flag. Whichever callback sees it VISIBLE first hides it, so the other one becomes a no-op. That works for a single solve but not for two in a row. If solve A times out and the user starts solve B, the spinner is VISIBLE again. A's late result then passes the check and opens SolutionActivity. It uses the texts and exprs captured for A, while reading the current displayView's bracket state, and it hides nothing. A's timeout can also land while B is still running, hide B's spinner and show a timeout toast for B. The error path does not check the flag at all, so a late A error always hides the spinner and toasts.

I want each solve to carry an identity. A field counts the solves started. Each call captures its own number in a final local, and every posted runnable compares it with the current count before doing anything. A mismatch means the callback is stale, and it returns. I considered cancelling the pending timeout runnable when a new solve starts. That would not cover results or errors already queued from the worker thread. The counter handles all three paths the same way, needs no removeCallbacks bookkeeping, and keeps the existing visibility handshake for the current solve.

The second problem is lifecycle. The error runnable calls getContext() and getResources(), and the timeout runnable calls getResources(). On a detached fragment getResources() throws, and getContext() is null. Both toasts should instead take their context and string from ContextHolder.getContext(), which is application-scoped. The result path can't avoid the activity, because SolutionActivity.start needs one. So it should also require getActivity() to be non-null, and otherwise drop the result silently, the same way it already drops a result once the progress is hidden.

Edge cases. The counter only moves on the thread that starts solves. The runnables read it on the worker handler's thread, so whether that is the main looper needs a look, because otherwise the field may need to be volatile. The increment has to happen before the spinner is shown and before anything is posted, so every runnable captures the right number. The error path keeps hiding the spinner unconditionally for the current solve, which matches today's behaviour.

A test should start a solve that times out, then start a second one, and check two things. The first solve's late result must open no SolutionActivity. Its timeout must not hide the second solve's spinner or toast. Another test should finish the activity before an error or timeout posts and assert no crash, with the wrong-input toast text still coming from the resource string.